Three bugs in the V1 meeting-room list. It can crash when filter options update while its view is gone. A refresh that returns no rooms can still show the add-room cell next to the empty view, because stale rows count. After a booking, it closes its own activity instead of the booking activity that was passed in.

The filter-options callback calls requireView(), which throws if the update arrives after the view is destroyed. I switch to the nullable view and skip updateTimeTab() when there is none. onDataRefresh() still runs afterwards, as before. The add-room check is data.isend && (!adapter.isEmpty() || cells.size > 0). On a refresh, the adapter probably still holds the previous page when this runs, so an empty last page still gets the cell. I want the adapter's contents to count only when isLoadMore is true. The list fragment without V1 has the same condition, so it gets the same fix with its fromLoadMore flag.

The booking callback checks bookActivity != null but then finishes activity, this fragment's own host. That looks wrong by the null check, even though the comment says it closes this fragment's own activity. I finish bookActivity directly, guarded by its own isFinishing. This also drops the risky !! on a possibly null activity. Tests should cover three cases: a filter update with no view does not crash; a refresh with an empty last page shows no add-room cell while load-more still does; and only the passed-in activity is finished.